Calling disConnectPrinter before the printer service has connected crashes, because there is no binder and no port yet. It should just unbind in that case. Separately, the command list built for a print job sends bytes3 last, after the text, where it has no effect on it.

disConnectPrinter calls binder.disconnectCurrentPort unconditionally. binder is probably only set once the service connection comes in, so calling it earlier throws on a null binder. The doc comment already says the service is unbound right away without waiting for the result. So I put the guard only on the port disconnect, not an early return. An early return would skip the unbind and probably leave the binding hanging. I also extend the comment to say that before connection the method only unbinds. Whether unbinding a service that never finished binding behaves well still needs a look.

In the list builder, the order is currently bytes2, cls, text, bytes1, bytes3. The commands in bytes3 are meant to apply to the printed text, so they have to reach the printer before it. I move bytes3 to right after cls and leave the other entries in their current relative order. A test should pin down that disConnectPrinter with no binder does not throw and still unbinds, and that the list order is bytes2, cls, bytes3, text, bytes1.